On the home page, tapping the 错题本 (error book) menu does nothing useful, because that menu's target type is now empty. A menu with no type should still open its screen by routing on its label, so 错题本 opens the error record summary page.

Today navigationByKey first checks whether the extra carries a local jump path and uses it if so. Otherwise it broadcasts basisroll over EventBus with parentType as the data, and any other type goes to the single-argument key router as it is. When a menu's type has been cleared, as it now is for 错题本, the router receives an empty key. That probably matches nothing, so the tap goes nowhere.

The smallest fix is at that last fallback: when type is empty, pass parentType, which is the menu's label, and leave non-empty types untouched. I could instead add a route for an empty key inside the key router, but that would lose which menu was tapped. Using TextUtils.isEmpty covers both null and "". I need to check that the key router actually maps the 错题本 label to ErrorRecordSummaryPage. The doc comment should mention this label fallback. The home page test should tap 错题本 and assert that ErrorRecordSummaryPage starts, next to the existing credits mall check.